The two calendar conversion classes have swapped and misspelled names. CalendarLundarToSolar actually turns a solar date into a lunar one, and CalendarSolarToLundar does the reverse. Anyone reading or calling them is misled. Each class should be named for what it does, spelled "Lunar", with behaviour unchanged.

Here `leapMonth` and the day-count branch for building the lunar day list delegate to `CalendarLundarToSolar`. That class is the one whose constructor takes a `Calendar` and yields a lunar year, month and day from a table of lunar years, so its name states the wrong direction. Its partner takes a lunar y-m-d and searches for the matching solar date string, and its method is called `setList`. I rename both classes so they read solar-to-lunar and lunar-to-solar. I also give that method a name that says it returns a solar date.

Fixing only the spelling would keep the wrong direction. Renaming both at once means the old "Lundar" names disappear entirely, so any caller I miss fails to compile instead of quietly pointing at the wrong converter. This file only needs its four static calls retargeted, with logic unchanged, including the `m - 1` offset for months after the leap month. `CalendarView` needs its imports and calls updated, and other callers still need a look. A test should check that day lists for a year with a leap month, at `leap + 1` and after it, stay the same.